The settings screens are hard to read and maintain. The settings activity and its fragments call the support library through single-letter names whose meaning is unclear: a base class `e`, a manager type `n`, and calls like `f()`, `d()`, `b()` and `a(...)`. Nobody can tell from reading them which call pops the back stack, which one replaces the content, or which one sets the toolbar. I want these screens written against the standard support-library names, so they can be reviewed and changed with confidence. Navigation, back handling and icons must behave exactly as they do today.

Right now `SettingsMainActivity` extends `android.support.v7.app.e`. It gets a manager of type `n` from `f()`. On a restore it loops `i < fm.d()` and calls `fm.b()` on each pass. It sets the toolbar with `this.a(toolbar)`. `onBackPressed` pops with `b()` when `d() > 1`. `showFragment` chains `fm.a().b(R.id.content_frame, fragment).a((String) null).c()`, and `updateNavigationIcon` looks up the current screen with `fm.a(R.id.content_frame)`. The logic itself is fine. The problem is that every call site hides its intent.

I will map each call to its documented support-library equivalent and leave the control flow untouched. The base class becomes `AppCompatActivity` and `n` becomes `FragmentManager`. Then `f()` is `getSupportFragmentManager()`, `d()` is `getBackStackEntryCount()`, and `b()` is `popBackStack()`. On the activity, `a(toolbar)` is `setSupportActionBar`. In the transaction chain, the calls become `beginTransaction`, `replace`, `addToBackStack` and `commit`, and the lookup becomes `findFragmentById`. I could wrap these in small local helpers instead, but that adds a layer over an API every Android developer already knows. Using the real names directly is clearer.

The risk is a wrong mapping. The overloaded `a` and `b` mean different things depending on the receiver, so each one has to be checked by its argument types. I will keep the `(String) null` cast on `addToBackStack` as it is. Some things must not move: the rotation loop and its bound, the `> 1` threshold in `onBackPressed`, and the rule that only `MainSettingsFragment` gets the cancel icon. The fragments hosted here need the same treatment. In GeneralFragment, AboutFragment, FridgeTimezoneFragment and OpenSourceFragment, `m()` becomes `getActivity()`, `g().b(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `c(true)` becomes `setHasOptionsMenu(true)`, `x()` becomes `onResume()`, and `o().b()` becomes `getFragmentManager().popBackStack()`. The remaining callers probably still need a look.

Beyond a clean build, tests should pin down the behaviour that must not change. Back press should pop only when more than one entry is on the stack. Each `showFragment` call should add one back-stack entry and replace `content_frame`. The navigation icon should follow the fragment found in `content_frame`, including for OpenSourceFragment.